After a client signs in with phone and password, the login is recorded only in SharedPreferences. The user store does not hold the signed-in user, so name and mobile lookups through it come back empty. Relaunching should also land reliably on the client home screen.

In UserLoginActivity's login success path, I set the token through TokenManager and build a UserVo from userId, mobile, avatar, imUserName, userSig, type, orgId and isCompany. Then I save only the SPUtils fields. The UserVo is never stored anywhere, so UserManager's queryLoginUser, getUsername and getMobile see no user. The fix is to hand that same UserVo to UserManager.getInstance().insertOrReplace right after building it. I use insertOrReplace rather than a plain insert so that logging in again with the same account replaces the stored row instead of failing or duplicating it.

Once a user is stored, StartActivity's order of checks matters. Today it checks queryLoginUser first and would route through UserManager.goLaunchActivity. I flip the order so the SPUtils isLogin "1" check wins and goes to MainActivity, with the stored user as the fallback. The login test should clear all users in setup and teardown. It should then assert that the username "李女士" and mobile "13900000002" come back from UserManager, and that a fresh StartActivity starts MainActivity.